The shared HTTP helper in com.lanmero.api is called HttpUtils_2. The "_2" suffix is unclear and suggests a second or temporary copy. Callers across the app should refer to it by a plain name, so the client code reads cleanly and nobody wonders which variant is the real one.

Today, every screen that talks to the server does the same two things: it imports com.lanmero.api.HttpUtils_2 and builds a new instance before sending. That includes loadPackDetail in PackDetailActivity, plus the car, store, settings, comments, order and download code. BitmapUtils also calls its static copy helper. Nothing about the behaviour is wrong; only the name is. The suffix hints that a sibling class exists, and that confuses readers. The simplest fix is to rename the class itself to HttpUtils, along with its thread name and the javadoc link in HttpRequest. A facade or subclass kept under the old name would leave two names for one thing.

The rename has to reach every reference, including files I have not opened yet. A project-wide search for HttpUtils_2 should come back empty before I build. I also need to check that no other class named HttpUtils is already imported anywhere, since that would clash. No logic changes, so a clean compile plus one request from the pack detail screen is enough to confirm it.